Every Robolectric Compose UI test builds its own compose rule with `createEmptyComposeRule()`. Rule setup is therefore duplicated across the suite with no single place to tune it. Each test class should get its rule from the shared test host, so any change to rule behaviour applies to the whole suite at once.

Right now DesignKitTest and many other test classes (StartProgram, LaunchTest, PrivacyConsentTest, SessionRestoreTest, AboutTest, the export, history, membership and scan tests, and others) each declare `@get:Rule val compose = createEmptyComposeRule()`. They already lean on AndroidHost for `installProviders()` in their `@Before` hooks. That object is the natural home for rule construction too. The rule then lives next to the rest of the host setup, and a later change such as clock handling or idling configuration can be made once. A base test class is the other option, but it would clash with each class's existing annotations and runner. A factory call on AndroidHost keeps every class flat.

AndroidHost.composeRule() probably has to return the same rule type the helpers expect, because ExportHost.Steps takes `compose`. It likely wraps `createEmptyComposeRule()`, so the rule stays empty and tests keep launching MainActivity themselves through ActivityScenario. In each file the now-unused `createEmptyComposeRule` import goes away. The existing tests are the check: they should pass unchanged.